When a pushed order update changes whether an order is finished, the purchased-orders screen leaves it in its old tab. A completed order keeps showing as outstanding, or the reverse, until the list is fully reloaded. The order should move to the correct state list as soon as the update arrives. Separately, scrolling to a target order sometimes does nothing for entries near the end of the list when the list has header views. Valid positions should always scroll.

In `onEventMainThread(OrderEvent)`, when a detail is pushed for an order already in `mDataList`, the code calls `replace` on `mOutstandingOrderList`, `mCompletedOrderList` and `mDataList`. `replace` swaps by id within a list. So an order that has just become finished stays in the outstanding list with its new data, and the completed list never gets it. The cached copy, `cachedVo`, still holds the old state, so comparing `cachedVo.isFinish()` with `voFromPusher.isFinish()` tells me whether the order changed sides. If the state is unchanged, the two replaces stay as they are. If it changed, I remove the order from the list that matches the cached state and append the pushed one to the list that matches the new state. I use the `delete` helper this class already calls elsewhere, so I probably don't need new code for that. `mDataList` is still updated through `replace`, and then the adapter is notified.

Appending puts the moved order at the end of its new list, not in any date order. I accept that for now. A reload would fix the order but would also undo the point of the in-place update. A test should push a finish-state change and check that the order appears exactly once, in the new list, and no longer in the old one.

In the scroll-to-target code, `targetPosition` is `subPosition` plus `mListView.getHeaderViewsCount()`. It is then checked against `mBuyedAdapter.getCount()`, which does not count headers, so the last few valid targets fail the check. Checking against `mListView.getCount()` keeps the bound in the same coordinate space as `smoothScrollToPosition`.